The ad network adapters (Mintegral, Unity, AdMob, Applovin and others) report failures with bare integer literals such as 100011, 100012, 100013, 100014 and 100037. These magic numbers are repeated across every adapter with nothing tying them to a meaning. That makes it easy for one adapter to drift or pick the wrong number, and hard for readers to tell what a code stands for. Every adapter should report these failures through the shared, named error-code definitions in the error package. The values seen by listeners should stay consistent across all networks.

Right now each adapter hardcodes its error codes at the call site. In the Mintegral adapter, the random-test init error path calls `listener.onInitializationFailed(100011, ...)`. The random-test load failures for banner, interstitial and rewarded video pass 100012, 100013 and 100014 respectively. Both `splashLoad`'s unsupported path and `nativeFeedLoad` pass 100037 with "No support Ad type." The Unity, AdMob and Applovin adapters contain the same literals in the same places. Nothing but convention keeps them aligned.

The fix is to refer to the named codes in `com.ads.tuyooads.error.ADBoxErrorCodeEnum`. The mapping is 100011 to `TEST_INIT_FAILED`, 100012 to `TEST_LOAD_BANNER_FAILED`, 100013 to `TEST_LOAD_INTERS_FAILED`, 100014 to `TEST_LOAD_REWARD_FAILED`, and 100037 to `NO_SUPPORT_ADTYPE`. Each adapter needs the import. I am not inventing new codes per adapter or moving the literals into private constants inside each class, because that would just re-duplicate them. One shared definition is the point. I'll also leave the message strings as they are, since only the code argument is in question.

The part I need to confirm is the type those names resolve to. The listener methods (`onInitializationFailed`, `onInternal*LoadFailure`, `onInternalSplashError`, `onInternalNativeFeedLoadFailure`) currently accept an integer. Either `ADBoxErrorCodeEnum` exposes these as int constants, or the names are real enum values and the listener signatures must change to take them. I need to look at how it is declared and what the listener interfaces accept before relying on either. If the signatures change, every implementation of those listeners and every other caller has to follow. Whichever way it goes, the numeric value each name carries should probably match the old literal, so downstream reporting and analytics keep seeing the same codes.

This has to be done in every adapter at once. That includes the other adapters beyond these four that probably carry the same literals, so no file is left mixing named codes and raw numbers. I should search the project for the old literals to catch any stragglers.

For tests, I want to pin down the value each listener receives on the random-test init failure and on each of the three random-test load failures. I also want to check the unsupported splash and native-feed paths, asserting that each equals the expected `ADBoxErrorCodeEnum` entry and that the entry corresponds to the previous number. Running the same check across several adapters would catch any adapter mapping a failure to the wrong name.